On a returned order's invoice screen, the requests list does not reliably show its rows. Rows from a newly loaded page can fail to appear, and refilling the list with fewer items can leave stale rows. The list should always match the loaded requests, followed by the footer.

Right now `addItems` records the old list size, optionally clears `invoiceModel.list`, appends the new items, and then calls `notifyItemRangeChanged(prevSize, listSize + 1)`. That call only tells RecyclerView that existing positions changed. When a page grows the list, nothing says rows were inserted. When a clear refills it with fewer items, nothing says rows were removed. RecyclerView's idea of the row count therefore drifts from `getItemCount`, so new rows may not appear and leftover rows may linger.

I could compute exact insert and remove ranges, such as an insert after a page, or a remove followed by an insert after a clear, while keeping the footer at the end. That is fiddly and easy to get off by one. Paging here is coarse, so `notifyDataSetChanged()` is the simpler correct choice, and `showLoading` still resets first. The replacement invoice's `ReplacementDetailAdapter` probably has the same pattern and needs a look. A test should append a page and then refill with fewer items, and check the laid-out supplier names plus the empty footer each time.